The tutorial-leave test copies the two loops from the game-start test that walk the board cursor to a target cell, pressing RIGHT and DOWN. Keeping two copies of this navigation invites drift. Both tests should share one way to move the cursor to a cell.

Today `place` in MainMidletGameStartTest moves the cursor itself. It presses RIGHT until `GameCanvas.bestScore3` equals the row argument, then DOWN until `GameCanvas.boardHeight` equals the column. It then presses FIRE, cycles the letter and asserts it. The tutorial-leave test needs the same cursor walk but not the letter cycling, because it picks a rack slot by watching `bonusCount`. So it repeats both while loops inline, using `cursorCol` and `cursorRow` as targets. I will pull the two loops out into a static `moveTo(row, col)` and have `place` call it first. The rest of `place` stays exactly as it is.

Making `moveTo` static and package-visible lets the tutorial test call it directly instead of keeping its own copy. The argument order needs care. The first argument is compared against `bestScore3` and the second against `boardHeight`. The tutorial test must therefore pass `cursorCol` first and `cursorRow` second, which matches what its inline loops compare today. No new assertion is needed; the existing tests should behave as before.